When PIN protection is on, leaving the note list or an open note with Home and then coming back shows the content again without asking for the PIN. Returning to either screen after Home should hide the content and ask for the PIN each time, so it cannot be read unlocked.

Today the PIN prompt appears at launch and when an editor is opened, but neither QuickNoteList nor QuickNote does anything on the restart path. The comment I am adding notes that MemoryBoss has already asked for the PIN again after Home, yet the stopped activity never asks again when it comes back. The tests also hide this gap. They use recreate(), which builds a fresh activity and so takes the launch path. I will give both activities an onRestart that calls PinCode.requestPincode when pref_enable_pincode is set, passing the enter_pin string and the stored pref_pincode_value. onRestart fires only on a return from stop, so a fresh launch does not prompt twice.

In the tests I will swap recreate() for restart().resume() so they follow the real Home-then-return lifecycle. The editor test checks that, after the PIN has been entered once, a second Home and return makes the hidden view VISIBLE again. That test name drops "from a widget", which never matched what it does.